The presenter behind the bank-registration screen (BraroVoPresenterImpl) still imports its reactive types from short, unclear packages such as zd, je, ce, n2, app.disposable, app.util and app.schedulers3. These do not match the RxJava 3 library the rest of the codebase is moving to. This presenter should use the standard RxJava 3, RxAndroid and RxKotlin packages so it is consistent with its sibling presenters and builds against the real library.

Right now this presenter pulls Observable from zd, Action from ce, and ObservableFilter and ObservableMap from je. CompositeDisposable comes from app.disposable, Functions from app.util, AndroidSchedulers from app.schedulers3 and DisposableKt from n2. Sibling presenters are being pointed at io.reactivex.rxjava3 in the same pass: one moves off RxJava 2's io.reactivex, others off aliases like rx, operators and rxobservable. Leaving this class alone would strand it on types that no longer line up with what its collaborators hand it. I map each import one-for-one to its RxJava 3 home: core.Observable, functions.Action, internal.functions.Functions, internal.operators.observable for the filter and map operators, disposables.CompositeDisposable, android.schedulers.AndroidSchedulers and kotlin.DisposableKt. The body can stay as is as long as the method names on these types line up.

I could instead keep local wrapper aliases, but consistency with the other presenters argues against that. The internal operator classes are fragile under library upgrades, so that is worth a later look. This class may also use obscure member names or constructors that need the same treatment TradeHomePresenter and MelvaliaViewModelImpl get, such as factory methods instead of constructors, so the body still needs a pass. A test should confirm the class compiles and that bound subscriptions are disposed when the composite is cleared.